Every call to load the system info goes to the backend, even when nothing has changed since the last successful answer. That repeats network traffic and makes callers wait needlessly. The last good answer should be reused until something makes it stale, such as a region change, and only then should the backend be asked again.

Right now loadSystemInfo returns api.getSystemInfo() every time and only saves a successful result to sessionStore through doOnSuccess. Nothing is kept on the loader itself, so repeated callers each cost a round trip. I'll hold the last answer in a public field, cache, so other code can clear it. The region-change path is the obvious one; it probably lives elsewhere and still needs a look to wire up. If the field is non-null, the method returns Single.just of it. If not, it makes the backend call, and on success it stores the result in the cache and also in sessionStore, as before. The holder is a Ref.ObjectRef, whose name is unclear, but all I need from it is a mutable element slot.

I'm deciding not to read back from sessionStore, because that would tie freshness to the session's lifetime instead of to explicit clearing. Errors are never cached, so a failed call is simply retried next time. A cache hit does not write to sessionStore again. Tests should pin that a second call does not hit the api, that clearing the element forces a new fetch, and that a failure leaves the cache empty.